Serializing an AssumptionFailureException does not produce the stream it is meant to produce. The wire form should carry four fields, fAssumption, fValueMatcher, fMatcher and fValue, so the exception round-trips and stays readable by code that expects that layout.

The class pins serialVersionUID to 2L, and its comment refers to a hand-written stream, so writeObject probably writes named fields through ObjectOutputStream's PutField. With no explicit declaration, the serializable field set comes from the class's non-static, non-transient instance fields. If those four names are not real instance fields with matching types, every put call for them fails with IllegalArgumentException, and serialization breaks. I will declare serialPersistentFields listing fAssumption, fMatcher and fValue as Object and fValueMatcher as boolean. This keeps the wire format separate from whatever state the class actually holds. Adding real instance fields with those names would work too, but it would tie internal layout to the stream for good.

The declaration must be private static final, or serialization ignores it. The types must match the put and get calls exactly, because a boolean put against an Object slot is rejected. Declaration order does not matter, since ObjectStreamClass sorts the fields. If there is a readObject, it still needs a look to confirm it reads the same names. A test should do a full serialize/deserialize round trip, and should check ObjectStreamClass.lookup for the four names and their types.